The participant model now calls a peer's place on stage `stageStatus`, but the meeting's participant controller still reads and writes it under the old generic name `state`. The two no longer agree, so the controller cannot track who is on or off stage. That breaks webinar paging, grid slot counting, stage-change updates and the socket handlers for being removed from stage or starting to present. The controller should use `stageStatus` everywhere, so that stage handling works as before and app code sees one clear, consistently named field.

Today the controller touches a participant's stage position in several places, always through `state`. The socket listeners set the self participant to `OFF_STAGE` on `WEB_SOCKET_REMOVED_FROM_STAGE` and to `ON_STAGE` on `WEB_SOCKET_STARTED_PRESENTING`. When building page 0, self is added only if the meeting is not a webinar or self is `ON_STAGE`. When filling stage participants in a webinar, self is added only while on stage. The active-participants pass filters the participant snapshot to those `ON_STAGE`. `maxAllowedParticipants` keeps one grid slot back, `maxParticipantsPerPage - 1`, when self is on stage. `updatePeerStageStatus` reads the old value, returns null if nothing changed, otherwise writes the new one and dispatches `onStageStatusUpdated`. The selected-peers handler also adds self when self is on stage.

The cause is simply the rename on the model. `Participant` now declares `var stageStatus: StageStatus`, defaulting to `OFF_STAGE`. It has JVM names pinned on its accessors and also offers explicit `getStageStatus()` and `setStageStatus()` functions. I expect `state` no longer exists there, so every read and write in this controller has to move to the new name. Because this is a straight rename, the logic of each check stays the same.

I could keep a `state` alias on the model and leave the controller alone. But then the same value would have two names, and readers would have to guess whether they differ. I could also call the explicit getter and setter functions. From Kotlin, though, property access is the natural form, and those functions look meant for Java callers. So I am using `stageStatus` directly in all the places listed above. That includes passing `peer.stageStatus` to `onStageStatusUpdated` after the write, so listeners get the new value.

For edge cases, `updatePeerStageStatus` must still capture the old status before assigning the new one. Otherwise the early return for an unchanged status, and the old/new pair handed to `PeerStageUpdateResult`, would go wrong. The default of `OFF_STAGE` matters for webinars. Until the started-presenting event arrives, self stays off page 0 and does not take a reserved grid slot. In non-webinar meetings, page 0 still includes self regardless of stage status, because that condition short-circuits on meeting type.

Other code that reads `.state` on participants, such as UI layers, other controllers or Java callers, probably needs the same rename and still needs a look. Any Java code should use the names the model now pins for the accessors.

Tests should pin the following behaviour:
- Each of the two socket events sets self's `stageStatus` to the right value.
- In a webinar, page 0 leaves self out while off stage and includes it once on stage.
- `maxAllowedParticipants` drops by one only when self is on stage.
- The on-stage filter returns exactly the peers marked `ON_STAGE`.
- `updatePeerStageStatus` returns null for an unknown peer or an unchanged status. Otherwise it updates the peer, fires `onStageStatusUpdated` once with the new status, and reports the old and new values.